The billing handler's purchase callback takes a purchase object of the unclear type j_2 and reads it through the single-letter accessors e() and a(). Nobody can tell which value is the product and which is the stored token. It should use a readable purchase type that matches the billing listener contract.

Today onPurchaseResult(j_2 data) passes data.e() to setPurchaseData and data.a() to PurchaseStore.savePurchase, then forwards the same object to the inner listener if one is set. The BillingListener interface now declares onPurchaseResult(PurchaseRecord data). The handler implements it with @Override, so it has to take PurchaseRecord or it no longer compiles. Leaving the j_2 import in place would keep the meaningless type around. I could wrap j_2 in an adapter, but the interface already names PurchaseRecord, so switching the parameter directly is simpler. PurchaseStore.savePurchase takes a purchaseToken, so that call gets data.getPurchaseToken(), and setPurchaseData gets data.getSku().

The null check on listener and the forwarding stay as they are. The inner listener's onPurchaseResult probably needs to accept PurchaseRecord as well, and other callers that still build j_2 need a look. A test should pin down three things: the token given to savePurchase, the SKU given to setPurchaseData, and the same record instance reaching the listener.